The test double for the modem's factory test mode keeps the linearizer's result as a single three-element int array. A test sets its expected RGI, PA bias and PA range by replacing the whole array. The meaning of each slot lives only in a comment, so a test that swaps two values or passes the wrong length still compiles and fails in confusing ways. The LTE RX path is also held as a byte field. Tests should set each linearizer value by name. The modem calls should still return what they return today.

Today `Sky_rftest_MDM` holds `linData`, an int array that the comment describes as {RGI, PA bias, PA range}. `getMultiLinData_MDM` returns a clone of it. In RfScreensTest, `idleModem` resets it to zeros, and the RF test and the repair-mode test each assign a fresh literal array. Nothing ties a position to its meaning except that comment, and nothing stops an array of the wrong size. `lteRxPath` is a byte, so `lte_RxPathControl_MDM` narrows `cmd` before storing it and hands the stored byte straight back.

I'm splitting the array into three named int fields: `linRgi`, `linPaBias` and `linPaRange`, each at 0. `getMultiLinData_MDM` will build a new three-element array from them in the same order the comment gave. Callers keep getting {RGI, bias, range}, and every call still returns a fresh array, as the clone did. I considered keeping the array and adding named index constants. That still leaves tests free to assign a whole mismatched array, so separate fields are the better choice.

`lteRxPath` becomes an int so it matches the other public settings fields. The method keeps its byte return type and casts on the way out. For the documented values 1 to 3, plus 4, the result is unchanged.

The class comment has to mention the lin* values instead of `linData`. The three places in RfScreensTest that assign `linData` need to set the three fields instead, including the reset in `idleModem`. Other tests or code that touch `linData` or read `lteRxPath` as a byte probably need a look as well. The existing tests already pin the RGI, bias and range the screens read back, so they should pass unchanged once they use the new fields.